SeeDubActivity still casts values whose types are already known: the dub list parsed from the server response and the items taken from the my-dubs and work-dubs lists before opening a dub. These casts are noise and hide the real generic types. The screen should read cleanly and keep exactly the same behaviour.

In the success callback, the result of JsonResponseUtil.dubs(data) is cast to ArrayList<Dubing>. In the two item-click listeners, myDubings.get(position) and workDubings.get(position) are each cast to Dubing before being passed to WorkDubActivity.actionStart. If dubs already returns ArrayList<Dubing> and both list fields are typed with Dubing, the casts do nothing. They also suggest the types are looser than they are. I'll drop them instead of adding suppress-warnings or helper methods, since there is nothing unsafe to contain.

I'm assuming those types hold, so I still need to check three things. First, that dubs declares ArrayList<Dubing> and not List, since otherwise the assignment won't compile. Second, that myDubings and workDubings are generic lists of Dubing and not raw types. Third, that actionStart accepts a Dubing. The sort comparator and the DubData.initData calls are not touched. No behaviour changes, so a compile check plus one tap on an item in each list is enough to confirm the right dub still opens.